Several Robolectric test classes (settings, contact parts, account switching, pickers and probably others) each carry a near-identical setup and teardown. Each one starts a local API server, points the app's base URL at it, wipes Realm, resets file-provider roots and pauses the choreographer, then stops the server afterwards. Tests that need different account data stop the server and start it again by hand, and the restart code varies slightly between files. I want one shared piece of test support that every class uses. A per-test data change should then take one line, and a new test class should not need this boilerplate copied in.

Today each test class has its own server field plus `@Before` and `@After` methods. The `@Before` calls `ApiServer.start(0)`, sets `APIClient.BASE_URL_PROPERTY` to the server's `baseUrl()`, deletes everything in Realm, and pauses `ShadowChoreographer`. The `@After` stops the server. Most classes also call `Steps.forgetFileProviderRoots()`, but `PickersTest` does not. Only `ContactPartsTest` clears the WorkManager delegate on teardown. The restarts come in two shapes. Some tests read `data.json` as text and do a string replace (the `isFMS` flag, a franchise inserted before `marketingUserOrders`). `SettingsTest` parses `data.json` with Gson, changes the account id, and passes the whole JSON string. Each restart has to remember to stop the old server, start a new one from a `StringReader`, and reset the base URL property. That step is easy to get wrong.

A JUnit rule in `Steps`, which most of the tests already import, fits better than a shared base class. Rules compose with `@RunWith(RobolectricTestRunner.class)` and `@Config`/`@GraphicsMode` without forcing an inheritance chain. The rule holds the current server. Before each test it does the full setup, and after each test it stops whichever server is live at that point. It offers two restart forms that match the two existing shapes: `restart(String json)` for a complete document and `restartWith(target, replacement)` for a text substitution on `data.json`. Both must stop the old server and re-point `BASE_URL_PROPERTY` at the new one.

Merging the setups changes some behaviour slightly. If the rule always forgets file-provider roots and clears the WorkManager delegate, `PickersTest` and the other classes get steps they never ran before. Both steps reset state, so this is probably harmless, but I should check that nothing in those classes relies on that state carrying over. The rule should make `restartWith` fail loudly when the target text is missing. Otherwise a test would silently run against unchanged data.

In each converted file I can drop the now-unused imports (`APIClient`, `Before`/`After`, `ShadowChoreographer`, `StringReader`, and `ApiServer`/`Realm` where nothing else uses them). `SettingsTest` still reads `data.json` through `ApiServer.class`, so it keeps that import. The existing tests are the check: they should pass unchanged. The restart paths matter most, namely the developer-account test, the FMS message test and the franchise follow-up test, because each one shows that the app talks to the restarted server.